The Zolotaya Korona confirmation screen no longer builds. Its commission and total-amount rows call AppUtils.getFormattedBalance with named arguments (amount, localCurrency, isMinus) that the shared helper does not take. Other screens that format balances have the same mismatch. The confirmation screen must compile again and keep showing both values formatted in the transfer currency, with the balance visible rather than hidden. Until then the whole send flow cannot be built or shipped.

The fragment formats commission and total in two places: once when the screen first fills from the request and once when the final transfer data arrives. Both places call getFormattedBalance with context, amount, localCurrency and isMinus. The helper's named overload now takes context, balance, currency and hideBalance, so these calls fail to compile. Other callers have the same problem with different stale names: shortValueSymbol in the auto-exchange screen and isMultiCurrencyCard in payment prefs. I'm keeping the values passed exactly as they are: the context, the amounts run through toLong, and currencyCode. The old false flag maps to hideBalance = false so the numbers show. I considered adding an overload that accepts the old names, but that would leave two spellings of the same API, so I'm renaming at each call site.

The comment above the first call still holds. toLong throws on a string like "12.50", and a null amount is passed on as null, so I leave that behaviour alone. The tvAmount line uses the single-argument overload and doesn't need changing. Across the project, the same kind of drift needs fixing in BaseFragment's inflate parameter, InfoDialog's nullable listeners and RiaHistoryAdapter's arguments. A test should check that commission and total render with the currency symbol and not in hidden form, and that a null amount doesn't crash.